Several icon-only controls use placeholder art, and the screen tests only check that these controls take a tap, not that anything tells the user what they do. Examples are the artist screen's star and share, the album screen's download status, and similar controls on the player, podcast and playlist screens. Because the art is only a placeholder, a control without its word is unreadable, for sighted users and for screen readers alike. The tests should require each such control to show its word over its art and still be reachable by a tap at its centre. That way a missing label fails the run.

Today the laid-out screens test checks controls with assertTappable, which relies on reachedByTap: the view is shown, has a non-zero size, and takes a press at its centre. The artist screen asserts only that ivStar is tappable. The album screen checks ivStar and ivShare for tapping, though its own comment already says each shows "its word over a placeholder". Nothing in the tests checks that word. A control could lose its label and still pass, and for placeholder art the label is what tells the user what the control does.

I want one small shared predicate, worded(view). It holds when the view is shown, is a WordImageView, and has a non-empty content description. Putting it at the top level next to reachedByTap lets the other test classes import it. The video player, download, catalogue screens and catalogue items tests need it for related-video tiles, the player queue, the Downloaded status, playlist rows and podcast rows. I could check contentDescription alone, but that would also pass a plain ImageView with an invisible description. The requirement is that the word is drawn over the art, so the view type matters.

Inside this test I add a private assertWorded that asserts worded for each control and then calls assertTappable on it. The failure message names the view's resource entry, which gives a readable report. Unlike assertTappable, it assumes every control has an id. That holds for the bound views I pass, but it is worth remembering.

The artist screen then uses assertWorded for both ivStar and ivShare, so share gains coverage. On the album, the download status is a composite layout. The word sits on the inner syncDownload view, while the tap lands on the include's root. So I check worded on the child and tappable on the root, not both on one view. Elsewhere the download test asserts that syncCompleted reads "Downloaded". This probably requires the status view to set its content description per state. That, and WordImageView drawing the word, are production changes still to make alongside these tests. The tests should pin down that each listed control is a shown WordImageView with a non-empty word and is still reached at its centre.